Users cannot reach the car entrance-animation screen. It exists, but nothing in the app opens it. The car ranking screen, which the plaza's car button opens, hides its right title button. The wanted result is that the ranking's title bar shows a text button labelled "出场动画" that opens the entrance screen. Users can then pick which owned car plays when they enter, and the test drives this same path from the plaza rather than opening the screen directly.

Today CarRankActivity sets itself up as "飙车排行" and calls hideRightButton(true), so its right title button is never visible. The entrance screen, CarAnimSelectActivity, can be launched in isolation, and that is exactly what the current test does: it builds the activity directly and reads its ListView. So the test proves the list fills with two cars after purchase, but it cannot notice that a user has no way to reach the screen.

The ranking page is where the plaza's btn_car_enter already leads, which makes its empty right slot the natural place for the entry. I'll switch the right button to text mode with rightUseImageButton(false), show it, and label it with a string resource whose value is "出场动画". The click goes through a small listener class that builds an Intent for CarAnimSelectActivity and passes it to the activity's own startMyActivity helper. That keeps any transition handling consistent with the rest of the activity. I need to add the string resource, and I should probably check that startMyActivity is reachable from a class in the same package.

The test's setup will then reach the list the way a user does. It sets PlazaFragment.isFirstOpen, starts MainActivity and calls gotoPlaza. It skips started intents until one carries the "plaza" extra, builds the home activity from that intent, and waits for isFirstOpen to clear. It drains whatever the plaza launched on its own before tapping btn_car_enter; otherwise getNextStartedActivity could return a stale intent. Both taps should assert the target class name, and on the ranking page the test should assert that the right button is VISIBLE and reads "出场动画" before clicking it. The existing wait for two adapter rows then runs on the screen reached this way.